The solitaire games override the board's setup hooks under different names (one game's layout hook is buildLayout, another's is layoutGame), and a single overloaded getPile is used both to make a full deck and in other forms. SolitaireBoard is being reorganised around one set of consistently named hooks and fields, and British Square has to follow. After the update it should compile against the new base class and still build exactly the same layout, help labels and hint helper. It should still deal two shuffled packs the same way. The game's behaviour must not change.

Today BritishSquare overrides buildLayout and dealCards. In the layout it assigns its help text ids to help.textIds, passes help into c_2.j for the foundation label pile, adds stock and working-stack labels through help.addLabel, and stores a CustomCompleter in hintFinder. In the deal it calls getPile() twice: once for the first pack, and once for a second pack whose 52 cards move into the first. Then the whole deck is moved onto itself with mode 3. The comment says this covers all 104 cards.

The base class now uses setupLayout and dealInitialCards as its hooks. The help object becomes state, the hint helper becomes moveFinder, and the no-argument getPile becomes createFullDeck. Both hooks are marked @Override, so the old names no longer compile. I could keep the old names as deprecated aliases in SolitaireBoard. That would leave two ways to do everything, and the other games (Bristol, Brigade, BusyAces, Indian) are moving to the same names. So I rename the calls directly. The deck helpers are now separate: createFullDeck, buildDeck(a, b) and createDecks(n). I have to pick the one that matches what the no-argument getPile did, a fresh full 52-card pack, and createFullDeck is that one.

Keeping the order matters. Both packs must be built before the self-move, so the shuffle covers the full 104 cards and not only the first 52. The second createFullDeck call has to produce a separate pack, not hand back deck1 again. I still need to check that c_2.j accepts the new state type, since its parameter changes with it. The layout numbers stay exactly as they are: the foundation sizeLimit of 26, the positions chosen by isStockRight, and the label index ranges 4–5 and 6–21. The same goes for the CustomCompleter arguments.

A test should build the board and check a few things: moveFinder is set after the layout, and the help state holds helpTextIds and both labels with the same index ranges. After dealing, the deck should hold 104 cards, each of the 16 working piles should get one, and the rest should go to the stock as before.